ButtonShadow3dView crashes when it is inflated from a layout that gives no text attribute, because a missing text is treated as fatal. A button without text should just keep its empty default label. The attribute array it reads should also be released after use, not leaked.

Right now, when an attributeSet is present, the constructor reads index 3 of the ButtonShadow3dView styleable with getString. It passes the result to Intrinsics.checkNotNull before assigning it to this.text. getString returns null when the attribute is absent, so any layout that leaves out the text crashes at inflation. The fix that fits the surrounding code is to assign only when the string is non-null. That leaves the field's existing default in place. I prefer this over substituting "" at the call site, because the field's default stays the single source of truth. The TypedArray is also never recycled, so I recycle it once the last attribute, buttonTextSize, has been read. It must not be recycled before that read.

ButtonShadowView has the same checkNotNull-on-getString pattern and a missing recycle, so I guard it the same way. ButtonView needs the recycle as well. Its own checkNotNull on the string probably deserves a look too. A test should inflate the view with no text attribute, confirm it does not throw, and check that the label is empty. With a text attribute, the label should show that text. Colour, background and size should still be read as before.